The serialization constructor of WeatherData calls its hourly-forecast parameter `list`. Every other parameter is named after the field it fills. The parameter should be named `hourly` so the constructor reads consistently and it is obvious which argument feeds the hourly field. Behaviour must not change.

The constructor takes a `seen` bitmask. If any of the bits in 1023 are missing it throws a missing-field exception. For bit 2048 it either defaults `hourly` to an empty list or assigns the incoming argument. Every parameter is named after its field except this one, which is called `list`. That makes the assignment `this.hourly = list` look like it might be wiring up the wrong value, and readers have to check the position to be sure. Renaming the parameter to `hourly` and assigning `this.hourly = hourly` removes that doubt. With the name now shadowing the field, the explicit `this.` qualifier is what keeps the assignment correct.

Callers pass arguments by position, so probably nothing else needs to change, though any generated serializer call site is worth a quick look. A test should confirm that hourly data survives a decode when bit 2048 is set, and that it falls back to an empty list when that bit is clear.